In the currency conversion helpers of Ticket_payment_method_list, the conversion factor is stored in a local named `test`. That makes the price calculation read like leftover debugging code. The value should have a name that says what it is, so the conversion is easy to follow and maintain.

Two methods follow the same pattern. They look up a target rate through Hotel_UtiltiesCurrency.getRateCurency for myPosID. They take a source rate, from showPricegetRateCurencyForTHB in one method and showPricegetRateCurency in the other. They divide source by target into a Double called `test`, multiply totalrreeerror by it, and return the result through getDecimalFormat. The arithmetic is fine. The only problem is the name, which hides that the value is the exchange rate between the two currencies.

I'll rename the local to `rate` in both methods and leave the expression and its order untouched, so behaviour is identical. Pulling the shared logic into one helper is tempting because the methods differ only in the source-rate call, but that is a bigger restructuring than this clarity fix needs. The variable is local, so nothing else has to change. The other odd names, tatol_all and totalrreeerror, are out of scope here. No new test is needed. Any existing conversion checks should pass unchanged.